When a task is created, BpmTaskServiceImpl looks up the process definition for the task's bpmnDefId through the BpmDefineService API service. Only the stored definition is needed, so that its id, key, name and type id can be copied onto the task. Going through the service layer for this is more than a plain data read requires. Task creation should read the definition directly from the definition repository and still fill the task fields the same way.

Right now the task service pulls BpmDefineService from AppUtil. It calls getByBpmnDefId(bpmnDefId) and casts the result to BpmDefinePo. It then copies the definition's id, key, name and type id onto the new task. The code comment says a definition must exist for that bpmnDefId. Nothing here needs service-level behaviour; it is a single lookup by engine definition id. Other callers across the module are moving from the service to BpmDefineRepository. BpmAgentBuilder now uses getByDefKey, and TaskActionApproveHandler injects the repository. So I'll get BpmDefineRepository from the container here too and keep the same getByBpmnDefId call. I'll leave the local variable name alone so the change stays minimal.

Some things I still need to confirm. The repository's getByBpmnDefId should return something that casts to BpmDefinePo. It should also handle caching and lookups the same way the service method did. If it returns null, the code that follows would fail just as it could before, since the comment assumes a definition exists. A test should create a task for a known bpmnDefId and check that the definition's id, key, name and type id end up on the task.